The string handling in the owner app goes through a helper, pj3, whose one-letter methods (M, L, G, r, I, u and others) say nothing about what they do. That makes checks like the server-address validation and the billing-portal URL fallback hard to read and hard to trust. Comments elsewhere even have to say "any word pj3.x is true for". The calls should use the standard Kotlin string functions, so a reader can see that a value is trimmed, split or searched. Behaviour must not change: the same addresses are accepted or rejected, and the same URLs are produced.

In ActionRunner, the billing fallback strips trailing slashes from the portal URL with pj3.M(portalUrl, '/'). The address check trims the input with pj3.L, then strips trailing slashes. After adding "http://" when no scheme is present, it takes the text after "://" with pj3.G. It rejects that text if pj3.r finds a '/' or a space. It then splits on ':' with pj3.I and pj3.u to get the host and the port. From the arguments and the surrounding comments, these are trimEnd, trim, substringAfter, contains, substringBefore and indexOf from kotlin.text. I am importing StringsKt and calling those by name rather than adding named wrappers around pj3. A new layer would only hide the same meaning again.

The mapping has to be exact. substringAfter keeps trimSlash as the value when "://" is missing. substringBefore must return the whole string when there is no colon, so I pass substituteScheme as that default. pj3.u took a trailing 6 that looks like a default-argument mask, so I call indexOf with start index 0 and ignoreCase false, which keeps the -1 for "no port" that the code checks. contains gets ignoreCase false. trim returns a CharSequence, so the toString call stays. The other files get the same treatment: pj3.x becomes isBlank, pj3.F becomes split, pj3.C becomes removePrefix, pj3.q becomes contains. Comments that name pj3 are reworded at the same time.

Tests should fix the current outcomes for the address check:
- a bare host gets "http://" added;
- surrounding spaces and trailing slashes are dropped;
- a port in 1..65535 passes;
- an address with a path or an inner space fails;
- "host:" with an empty port behaves as it did before.

For the billing fallback, a portal URL with trailing slashes should come back without them.